The crop dialog mishandles the four numeric fields for x, y, width and height. On machines whose default locale uses a comma as the decimal separator, values such as "12.5" are read wrongly. The dialog itself writes values back in dot form, so a clamped value it just wrote may not parse correctly on the next edit. Also, when a crop region runs past the image edge, the dialog shows a corrected width or height in the field but keeps the oversized value internally, so the crop actually applied is not what the user sees. Numbers should parse the same way in every locale, and the stored crop size should always match the displayed, clamped size.

Each of the four action handlers (heightFieldActionPerformed, widthFieldActionPerformed, yFieldActionPerformed, xFieldActionPerformed) reads its field's text and parses it with NumberFormat.getInstance(), which uses the JVM default locale. On failure it sets an error message and beeps. It then checks whether the crop rectangle runs past the image: cropHeight + cropY against maxHeight, or cropWidth + cropX against maxWidth. If it does, the handler writes maxHeight-cropY or maxWidth-cropX into the height or width field and shows "Crop height exceeds image size." or "Crop width exceeds image size.".

The clamping defect is plain. Only the text field gets the corrected value. cropHeight or cropWidth keeps the too-large number, so anything that later reads those fields sees a region extending off the image. The fix is to assign the clamped value to cropHeight or cropWidth first, then show that same variable in the field. Then what is displayed and what is stored cannot differ. The y and x handlers share the same check and clamp height and width the same way, so all four need it.

The locale defect comes from a mismatch. The fields are filled with ""+float, which always produces a dot decimal separator, but they are parsed with the default-locale format. Under a locale like German, "12.5" parses as 125, because the dot is a grouping separator there. Or parsing stops early, depending on the input. I could format the output with the default locale instead. But the text the dialog writes back comes from string concatenation, and that is locale-independent. Pinning the parser to Locale.US makes parsing symmetric with that output using only a one-argument change and a java.util.Locale import. Users who type a comma decimal get US-style handling. The comma is treated as grouping, which is a tradeoff, but it is consistent and predictable.

Some edge cases remain. If parsing fails, the variable keeps its previous value, and the bounds check still runs against it. That is unchanged. Clamping can produce a zero or negative size if cropY or cropX is at or past the maximum. That needs a separate look, and I won't change it here. The clamped float prints with a trailing ".0" for whole numbers, which US parsing reads back correctly.

Tests should set the default locale to something like Locale.GERMANY, enter "12.5" in a field, and check that the stored value is 12.5. They should enter a width that exceeds maxWidth - cropX and check that cropWidth equals maxWidth - cropX and that the field shows the same number. They should also move cropY so the existing height overflows and check that cropHeight itself is reduced, not just the text.